The hand-written serializer for GridCodeRegulationParamValue relies on kotlinx.serialization internals: it builds its descriptor with PluginGeneratedSerialDescriptor and throws UnknownFieldException. These classes are not a supported public contract and can break on a library upgrade. The sibling serializers for the subgroup and list entities need the same treatment. The serializer should use only public APIs while keeping its behaviour: the same serial name, element order, optional flags and field validation. The companion should also stop declaring its own serializer() accessor.

Right now the descriptor is a PluginGeneratedSerialDescriptor built with the serial name "com.privorio.sdk.internal.bapi.response.entity.UniversalGridCodeRegulationParamValueEntity", the serializer itself and a count of 2. Elements are added with addElement("name", true) and addElement("value", false). Those calls carry only names and optional flags. The element descriptors come from the GeneratedSerializer through the back-reference. When deserialize meets an unexpected index it throws UnknownFieldException. Both classes are internal, and I want this family of entities off them.

The public replacement is buildClassSerialDescriptor with element(...). It has no back-reference, so each element now needs an explicit descriptor that matches what childSerializers returns. That means a nullable String descriptor for name, marked isOptional = true, and an Int descriptor for value, marked isOptional = false. The order has to stay name at index 0 and value at index 1, because writeSelf and deserialize index by position. For the unknown-index branch I throw a plain SerializationException with a message naming the index. Callers that catch SerializationException still catch it, since UnknownFieldException is a subclass of it. Only code matching the exact subclass would notice, and that probably needs a quick look. I also drop the hand-written serializer() in the companion. The class is annotated @Serializable(with = ...), so the companion accessor is probably expected to come from that annotation and not from a manual declaration. I still need to check that nothing relies on a manual definition. The same conversion applies to the subgroup and list serializers, which are also moving to UniversalGridCodeRegulationParamEntity.

Tests should check the descriptor: serialName unchanged, two elements named name and value, the optional flags as above, and the element descriptors being nullable String and Int. A round trip should work with name present, with name null, and with name absent from the input. A missing value should still raise MissingFieldException. An out-of-range index should raise SerializationException carrying the index.